The SQL Server parser rejects table-type definitions that carry a trailing option clause, such as `CREATE TYPE t AS TABLE (a int) WITH (MEMORY_OPTIMIZED = ON)`. Memory-optimized table types are valid T-SQL and common in real scripts. They should parse into a create-type statement like any other table type.

In TMssqlParser, createType handles the AS TABLE branch with expect("AS"), expect("TABLE") and then skipParenthesis() for the column list. It then calls node.init(name, null) and returns. Anything after the closing parenthesis is never consumed, so a WITH (MEMORY_OPTIMIZED = ON) suffix is left over and the statement probably fails to parse. The fix is to accept an optional WITH right after the column list and skip its parenthesized option list the same way. The node does not model the column definitions either, so skipping matches what is already done and keeps the node shape the same. Parsing individual options would add structure nobody reads yet. I also update the doc comment's grammar line so it mentions the option clause.

The WITH is only taken after the table body. It is optional, so plain AS TABLE (...) still parses as before, and the FROM and EXTERNAL NAME branches are unaffected. For coverage, I add a line to DdlTest that runs the MEMORY_OPTIMIZED example for dbvmssql through first(). That checks the statement parses to a single statement without error.